The main activity's code is hard to read because several names say something other than what they hold. The two touch-scaling factors are named as if they were screen coordinates when they are really x and y multipliers. The swipe frame-count constants and the idle-cycle counter carry misspellings. The two worker thread classes keep redundant state: a stored reference to their own thread, and, in the animation thread, a per-frame resource field. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same hit regions, animations, sounds and thread interruption handling.

The activity computes two factors in onCreate by dividing the screen height by 320 and the screen width by 240. The comments there already say these map a 240x320 reference layout onto the real display. Every body hit test in the touch handler multiplies reference coordinates by them, for example upX>=82*leftX or upY<=124*topY. Yet the fields are called topY and leftX, which read like coordinates. The Javadoc on MIN_SWIPE_DISTANCE also refers to "leftX" as a scale. Renaming them to xScale and yScale makes each comparison read correctly, a reference value times a scale. Both fields are private, so the rename stays inside this class, and I have to update every hit region, the milk and lollipop loop checks, and the comments, including the 480x800 worked example.

The constants SWAPELFT and SWAPERGT are frame counts for the swipe animations, 31 and 30. Renamed, they become SWIPE_LEFT and SWIPE_RIGHT. I keep the existing mapping: a positive deltaX still plays the left constant with the "btn_pulintlft_" prefix. The comment above that branch names the constant, so it changes too. idealCounter drives the teeth, fart and sleep idle cycle and becomes idleCounter. The drawable prefixes "idealteeth_", "idealfart_" and "idealsleeping_" and R.raw.ideal_teeth and R.raw.ideal_sleep are resource names looked up by string or through R. Changing them would mean renaming the asset files, so they stay as they are.

Both blinkCountUpdater and animationThread extend Thread, and each stores currentThread() into a field t at the top of run() so it can call t.isInterrupted(). Inside run() of a Thread subclass, currentThread() is this object. Calling the inherited isInterrupted() directly means the same thing and drops a field that is null until run() starts. It is an instance check that does not clear the interrupt flag, so swapping it for the static interrupted() would be wrong. I replace each t.isInterrupted() with isInterrupted(): the blink loop condition, the post-loop recheck, the animation for-loop condition, and the final check that calls testAndSetState with INTERRUPTED. Other code that calls interrupt() on these objects still hits the same thread. I still need to check whether anything outside run() reads t, such as the code that starts or stops these threads. If it does, removing the field breaks the build.

In animationThread, resourceId is an instance field written on each frame and then copied into a final local frameId for the UI runnable. The field has no other purpose. Declaring frameId as a final local and assigning it in the if/else removes a mutable field that another thread could in principle read mid-update. Java allows this because the local is definitely assigned exactly once on each branch. Frame numbering is unchanged: frames 1 through frameCount use getIdentifier on resourceName+frame, and frame frameCount+1 uses default_1. The frame-loading behaviour stays the same, including getIdentifier returning 0 for a missing name.

The counters for the tummy, kick, plank, rajani and heho regions and their semantics are left alone. Only naming and the thread plumbing change.

Since this is meant to preserve behaviour, a check should pin down the following. On a 480x800 screen, xScale is 2 and yScale is 2.5, and a tap at reference (82,53) lands in the eye region at pixel (164,132.5). A positive swipe beyond 100 px still plays the 31-frame left sequence. Interrupting an animationThread mid-loop still stops frame posting and moves the state from RUNNING to INTERRUPTED. Three successive idle triggers still play teeth, then fart, then sleep.